The Terms of Use screen, reached from the About section, opens with its toolbar and back button but shows no terms. Users who tap it expect to read the app's terms of use, just as the Privacy Policy screen already shows the policy. The screen should load the terms page from the app's site.

Right now PrivacyTermsFragment inflates its layout and wires the toolbar's navigation click to the activity's back press, and does nothing else, so the body stays empty. The layout probably already has a WebView with id web_view, the same id the privacy policy screen uses, but I still need to check that. The fix mirrors PrivacyPolicyFragment: find the WebView and call loadUrl with the terms page, which sits next to the privacy policy page on the app's site. I keep the address in a private constant with a short comment, rather than building it from the policy URL, so each screen owns its own link.

I'm not enabling JavaScript or adding a WebViewClient here. The page is static, and I'd rather match the policy screen than change how links behave. A test should open About, tap privacy_terms, and confirm the destination is privacyTermsFragment. It should check that the WebView's last loaded URL is set, and that back returns to aboutFragment.